The filtered POI list fragment still extends the old poi.PoiListFragment and reads its settings through fragmentParams.lookup. Neither fits the reorganised app packages and the host bridge that the other list fragments now use. It should build and load its settings the same way they do.

FilteredPoiListFragment extends poi.PoiListFragment. In onCreateView it inflates fragment_filtered_poilist and passes fragmentParams.lookup("FilteredPOIListFragment") to initView. The base class now lives in app.poi and gets its settings from bridge.getSettings. That call returns a MainActivity.BackStackEntry, and PoiListFragment's own onCreateView already hands that entry to initView. So this subclass has to switch to app.poi.PoiListFragment and fetch its entry through bridge.getSettings as well. ZendaNoFragment gets the same one-line swap. Keeping a separate lookup path would leave two ways of resolving fragment parameters.

The key "FilteredPOIListFragment" stays exactly the same. The comment ties it to getFragmentName, which the base class now uses in place of getFragmentTag, so renaming the key would silently lose the saved state. I probably also need to check whether this subclass overrides getFragmentName and what it returns. A test should confirm that the fragment inflates and receives the back-stack entry stored under that name.